The binding classes still use opaque one-letter names for data-binding APIs. ViewDataBinding.j is the included-layouts type and ViewDataBinding.a is the call that maps views into the bindings array. Visibility updates go through setVisibility on several helper classes, and those calls also take optional animators. Each binding should use the readable data-binding names and a single, clearly named animated-visibility adapter so the bindings can be read and maintained.

Today PosterCardBinding declares its includes field as ViewDataBinding.j. Its public constructor calls ViewDataBinding.a with a count of 4, the includes and sparseIds to build the bindings array. The constructor's own comment ties that count to indices 0 through 3. In executeBindings, when dirtyFlags & 0x34L is nonzero, it calls BindingAdapters.setVisibility on frameLayout with a visibility value, three null Animators and a null Integer. The names j and a are unclear, and setVisibility hides that this overload takes animation parameters. I'll switch to ViewDataBinding.IncludedLayouts and mapBindings, and call BindingAdapters.setVisibilityAnimated. The arguments, the count of 4 and the flag masks all stay the same.

I rename the adapter instead of adding a second overload, so one name means one entry point. Sibling bindings currently call BindingUtils.setVisibility and VisibilityBindingAdapter.setVisibility, and I point all of them at BindingAdapters.setVisibilityAnimated. Every other binding that uses the old names has to change at the same moment, or the build breaks. A test should inflate PosterCardBinding, set the visibility input, and check that frameLayout's visibility follows it with null animators. It should also confirm that the bindings array still resolves all 4 views.